Several helpers in our IO utility class misbehave. Downloading to a path whose folder does not exist yet fails instead of creating the folder. Downloading over an existing file can interfere with the file that is being written. Asking for the duration of a missing video logs an error, and every duration call leaves a MediaPlayer unreleased. The emoji asset reader does not reliably close its streams. I want downloads to work into new or existing locations, and duration lookups and asset reads to clean up after themselves.

In downLoadFile2 the existence check and parent-directory creation run inside the try that has already opened a FileOutputStream on filename. That order defeats both branches. If the parent folder is missing, the constructor throws before mkdirs is ever reached. If the folder exists, the stream has just created the file, so file.exists() is always true and FileDelSingle.cleanUp is handed the file we are about to write into. Moving the whole check ahead of the try fixes this. A pre-existing file is cleaned up first, and the parent directories are made before the output stream opens.

In the duration helper, the FileInputStream is built in the resource header before the file.exists() test. A missing file therefore throws FileNotFoundException, lands in the generic catch, logs "getDurationError" and returns 0, so the inner exists check is dead. I'll open the stream only when the file exists and pass null otherwise, which try-with-resources accepts. The MediaPlayer is created with new and never released, so I'll add a finally that calls media.release() on every path. Its value is read before release, so the return value is unaffected. If the file appears between the two checks, input is null and input.getFD() fails. The catch still handles that and returns 0, which is acceptable.

getEmojiFile opens the asset stream and BufferedReader inside a plain try. I'll move both into try-with-resources so they close even when readLine throws.

Tests should cover four cases. A download into a nonexistent nested directory should create it and write the full content. A download over an existing file should end with the new bytes. A missing video should give 0 without the error log. The emoji list should match the asset lines.